Across the app's activities and fragments, every view lookup in initView still wraps findViewById (or holder.getView) in an explicit cast to the field's type. These casts are now redundant noise that lint flags. They should go, so the setup code reads cleanly, with behaviour left exactly as it is.

In this activity's initView, each field is assigned by calling findViewById with a cast in front: RecyclerView for rv and rvHistory, ClearEditText for et_search, ImageView for imgClear and imgBack, TextView for tv_no_data. findViewById is generic on the activity's side and infers its return type from the assignment target, so every one of these casts restates the field's declared type. I drop them and keep the ids untouched. The comment noting that rv and rvHistory share one id stays true, because both still look up R.id.rv and so still point at the same RecyclerView.

This is a pure cleanup with no change in behaviour. A wrong id or layout type would still throw ClassCastException at the same assignment, just from an implicit cast. The same cleanup runs through the other activities and fragments, including mContentView lookups and adapter holder.getView calls, so they stay consistent. No new test is needed; compiling and opening the screen once is enough.